The back-button content of the characters screen's top app bar cannot be used from the screen composable. It is private to its file, and the Compose compiler does not treat it as a composable lambda. The screen should be able to remember it and invoke it as its navigation icon, and it should behave like the other hand-written slot contents.

BackIconContent is a private class that implements a plain Function2<Composer, Int, Unit>. Its invoke takes the composer and the change bits directly and skips when `(changed and 3) == 2` and `composer.skipping`. Because it is private, the new CharactersScreen in another file cannot construct it. Because it is typed as a raw Function2, the compiler does not see it as composable. The screen calls `backIcon(currentComposer, 0)` from inside the navigationIcon slot.

I'm making the class internal and changing its supertype to `@Composable (Composer, Int) -> Unit`, with `@Composable` on invoke. That matches what I'm doing to CharacterEditorSaveLabel. It also means importing `androidx.compose.runtime.Composable`. The skip check and the trace calls stay as they are. A test should render CharactersScreen and confirm the back icon appears and calls onBack. It should also confirm that a recomposition with the same onBack keeps the remembered instance.